The conference-return helpers in our meeting utilities set intent flags as bare integers, 131072 and 268435456, instead of the named Android flag constants. In returnToConf, comments explain what the numbers mean. In returnToPList, returnToConfShare and returnToConfShareLocalFile, nothing does. Anyone reading or reviewing these paths has to look the numbers up to know the launch behaviour. The same literal also appears in the login-as-host dialog. I want these flag usages to read clearly and consistently through the standard Android names, with the launch behaviour of every call site left exactly as it is.

Right now returnToConf, returnToPList, returnToConfShare and returnToConfShareLocalFile each build an Intent for the class that getConfActivityImplClass returns. Each adds 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing conference activity comes forward instead of a new one stacking on top. Three of them (returnToConf, returnToConfShare, returnToConfShareLocalFile) also add 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, when the context is not an Activity, because Android requires that flag for launches from a non-Activity context. returnToPList never adds NEW_TASK, and I am keeping it that way. Only returnToConf carries comments decoding the numbers.

The fix is to write the framework constants in place of the literals. They are compile-time constants with these exact values, so the flag bits in each Intent do not change. I considered adding our own named constants or a small helper that applies both flags. That would put a project-specific name where every Android developer already knows Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and a shared helper would hide the fact that returnToPList deliberately differs. Once the constant names carry the meaning, the long number-decoding comments in returnToConf are redundant. I will cut them to short statements of why each flag is set: to bring an existing activity forward, and because Android requires a new task when there is no Activity context.

The same literal 131072 appears in LoginAsHostAlertDialog, where an IMActivity intent is started through ActivityStartHelper.startActivityForeground. I will change it to the named constant in the same pass so the codebase stays consistent. Intent is already imported in both files because they construct Intents, so no import changes should be needed. Other numeric flag literals probably exist elsewhere in the project. A search for 131072 and 268435456 still needs a look before I treat the cleanup as complete, but I will not widen this change past the clear matches.

Because the values are identical, behaviour should not move. The conditions stay the same: context instanceof Activity still guards NEW_TASK, and returnToPList still adds only the reorder flag. A unit test should pin this down by calling each helper with an Activity context and with a non-Activity context. It should capture the launched Intent and assert the exact flags and the action: ACTION_RETURN_TO_CONF, ACTION_RETURN_TO_PLIST, ACTION_RETURN_TO_CONF_SHARE, or ACTION_RETURN_TO_CONF_SHARE_LOCAL_FILE. It should also check the extras the helper sets, urlAction or shareFile. That guards against someone later swapping in the wrong constant.